The season-episodes use case and the repositories, data sources and API services around it declare their async results with an unclear `io.b.w` import. They should use RxJava's `Single` type so the signatures are readable and match the rest of the reactive code.

Today `GetSeasonEpisodesUseCase.execute` builds headers and language query parameters from `userPreference` on every call. It returns `w<SeasonEpisodesResponse>`, imported from `io.b.w`. That name tells a reader nothing. The same import and return type run through `SeasonEpisodesRepository`, `SeasonEpisodesDataSource`, `SeasonEpisodesService` and several other interfaces: user info, user settings, chat settings, EPG, EPG-supported channels and VOD genres. The value semantics are those of a one-shot Rx stream, so `io.reactivex.Single` is the natural type. I change only the import and the declared return types. The use case's body and its header and query-parameter logic stay as they are.

This only works if every layer agrees. The use case returns whatever the repository hands back, so the repository interface, its implementation, the data source and the Retrofit service must all switch together. The Retrofit setup probably needs an RxJava2 call adapter registered for `Single` return types, which needs a look. A test should check that `execute` forwards the repository's `Single` unchanged and emits the response.